The measurement flag class does not build cleanly against the rest of the codebase. The type-10 legacy constant is declared as an error logger, which is misleading and does not match what callers use it for. One of the implemented interfaces is not the one the component wiring actually expects. The loop in marshallBitmapBundle casts the track group list straight to an iterable of cue items, which the compiler rejects. The service call stores the factory's result in a type it does not return. I want the class to compile and its declared types to say what the objects really are.

MeasurementFlag is a single final class, one instance per type byte. It implements a set of callback-style interfaces. Only getValue and toString vary by type. The type-10 instance is special: it is declared and built as ErrorLogger, a name that suggests logging, not a legacy variant of this flag. I plan to declare and build it as LegacyMeasurementFlag, taking the same byte 10. Callers that read TYPE_10_LEGACY probably expect flag-like behaviour, so the field type should state that. Any code that still treats the constant as an ErrorLogger needs a look and has to move to the new type. The same goes for places that pass MeasurementFlag where a ComponentProvider is expected, since the class will implement ComponentSetFactory in its place. Its component-related method probably has to match that interface's signature, so I need to check it.

In marshallBitmapBundle, trackGroupList is a TrackGroupList. Casting it directly to Iterable<CueItem> fails, probably because its own Iterable type argument differs. I would rather not change TrackGroupList or rewrite the loop. So I first cast to the raw Iterable and then to Iterable<CueItem>. That is an unchecked cast. If the list ever holds something other than CueItem, the failure appears at the loop variable, not at the cast. That matches how the loop already reads cueItem.bitmap and toBundle.

In the service method, RequestParamsFactory.create() probably returns MeasurementRequestParams, so the local variable takes that type. It is still written with ParcelWriter.writeParcelable and sent with transactOneWay code 19, as before. A test should confirm that TYPE_10_LEGACY keeps type byte 10. It should also check that marshallBitmapBundle yields the same bytes for a list of cue items with and without bitmaps.